The item click listeners extend and accept adapter types with unclear names, a_2 and g_2 from the d.g.a.a.a package. Nobody reading a listener can tell which library base class or adapter it is bound to. They should refer to the real quick-adapter library types by their proper names so the code is readable. Click behaviour must stay exactly as it is.

Today ScoreCardClickListener extends a_2. Its overrides, a and e, take a g_2<*, *> adapter. These are the click-listener base and adapter types of the BaseQuickAdapter library under unreadable names. The click logic is fine: it checks whether the tapped view is tvMatchScoreCard and opens the scoreboard. The problem is only the type references. I point this class at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I keep the overridden method names a and e and the super.a call unchanged, because the rest of the project probably still calls those member names.

This cannot be done in one file. The sibling listeners, in both Kotlin and Java, have to switch the same way: HighlightsPlayerClickListener, the filter listeners, the player, search and review listeners, and the others. Otherwise some classes would still depend on the old types. Each file keeps its own nullability on the adapter parameter. I still need to check that nothing else imports the d.g.a.a.a types. A test should confirm that tapping tvMatchScoreCard still opens the scoreboard, and that the empty e override still does nothing.